This dispatch runnable no longer builds. Several branches cast to classes that nothing in the app constructs, some of which are not in the source tree at all: the menu click listeners, the colour picker dialog, and the third-party page indicator view. Two other branches call members whose shapes have changed: the purchase fragment's button update and the task runnable's field holding the animation holder. The file should compile against the current code again, keep behaving the same for the tags the app really posts, and say in its header why some tags have no branch.

The runnable picks its behaviour by `tag` and casts `target` to whatever that tag expects. Cases 7 through 10 reset `isClickLocked` on the owner of a `MenuClickListener` or `MenuClickListener2`. Case 11 re-applies a `ColorPickerDialog`'s current colour. Case 14 fades a `PageIndicatorView` out over 250 ms after poking its internal helper through `indicatorView.a.c`. As far as I can tell, no app code creates a `DispatchRunnable2` with these tags. They look like copies of library internals, and the indicator class, imported from `com.rd`, is not in the tree. While they stay, the file depends on types and field names the build cannot resolve.

Two other compile breaks are in branches the app does use. In the purchase-fragment branch, `updatePurchaseButton` is called with `fragment.getPresenter().currentPlan`, but the method now takes no arguments and probably reads the plan itself. In the free-trial branch, `TaskRunnable3` is read through `task.holder`, but its field is now named `target`. Both are renames or signature changes, so I only align the call sites. The guards stay as they are: `isContextAlive`, `isAdded`, the presenter null check, `isActivityAlive`, and the null check on `scrollView`.

For the unused cases, I could write stub classes with the expected fields or pull in the indicator library. That would keep code alive that only exists to satisfy casts no caller relies on. Deleting the cases is simpler and makes the file honest about what it serves. I also drop the `com.rd.PageIndicatorView` import. The header already says any tag outside 0 to 28 falls to the default branch. I add two sentences saying that cases copied from library internals with no app callers, and cases whose classes are absent, are left out, and I point to the README. The README note itself still needs writing or checking.

The edge case is any caller I missed. Tags 7 to 11 and 14 now fall into the default branch instead of their old behaviour. What the default branch does with an arbitrary target still needs a look, so I want to search every construction of `DispatchRunnable2` and confirm that none passes those tags. The neighbouring cases 12 and 13, which advance `currentQuestion` before calling `showCurrentQuestion`, must stay exactly as they are.

Tests should pin down a few things. Tags 12 and 13 move the onboarding activities to the next question. The purchase branch calls the no-argument `updatePurchaseButton` and then `updateSubsVisibility` when the fragment is alive and added, and skips the button update when the presenter is null. The free-trial branch posts nothing when the activity is gone, the fragment is detached or `scrollView` is null. Beyond those, a compile of the whole module is the main check.